The delayed-action runnables for the native player are hard to read. `PlayerDelayedAction.run()` copies the activity into a local alias for no reason. Its hide branch reads `seekingHint` and `thumbnailPreview` off the activity again, with repeated uninitialized-property checks, even though it already holds those views. The same kind of clutter appears in the sibling runnables. I want these simplified so each branch is easy to follow, with no change to what the player does: the same fades, the same durations and the same follow-up actions.

Right now `run()` starts by copying `this.activity` into a local named `activity` that adds nothing. In the branch that hides the seeking hint, the code already holds the hint in `indicator` and has checked that it is visible. It then reads `activity.seekingHint` twice more, with a `throwUninitializedPropertyAccessException("seekingHint")` guard on each read, only to cancel its animation and start a 200 ms fade to alpha 0 that ends by posting a type-5 action. The thumbnail part does the same thing: it re-reads `activity.thumbnailPreview` into `thumbPreview2` and null-checks it, though a `thumbPreview` local already exists earlier in the branch.

I'll use the locals directly. I'll drop the alias and let the field be used, since the sibling classes `PlayerTask` and `StreamSwitchTask` are getting the same cleanup. I'll keep the defensive null checks on each step of the `ViewPropertyAnimator` chain. They are noisy, but removing them is a separate decision.

The main edge case is the thumbnail. The new code calls `thumbPreview.animate()` without the null check that `thumbPreview2` had, so I still need to confirm that `thumbPreview` is non-null at that point. Probably an earlier guard covers it, and if not, the check has to stay. Because all reads happen on the main thread within one `run()`, the fields can't change between the first read and the repeated ones, so reusing the locals gives the same result. The other runnables get matching renames, and `ProgressPoller` loses its unused imports. A test should confirm that the hint still fades to alpha 0 over 200 ms and is then set GONE by the type-5 action. It should also confirm that the thumbnail still fades over 200 ms and then runs action 7.